The emoji picker shows nothing: `EmojiManager.init(context)` does nothing, so no emoji groups are ever built. The picker's pages should fill from the app's numbered emoji drawables. Each page should hold a fixed number of emojis, padded with blank cells, and end in a delete key. Calling init more than once must not duplicate pages.

Today `init(Context)` has an empty body. `emojis` and `emojiGroups` stay empty, and every consumer of the groups gets nothing to show. I'll find the drawables by name, emoji_1, emoji_2 and so on, through `getResources().getIdentifier`. I stop at the first number with no resource, so nothing else has to list them. Each emoji's text is its name in brackets, e.g. "[emoji_1]". I then cut the list into chunks of `pageSize`. A short last chunk is padded with `Emoji(0, "")` blanks, which `EmojiAdapter` probably renders as cleared cells since their name is empty. Every group ends with the delete key, whose icon `UserFeedsCallback.Drawable2.faceemoji_face_del_icon` is the id the adapter checks.

Edge cases: if numbering has a gap, everything after the gap is skipped. A repeat call returns early when groups already exist. With no drawables at all, no groups result. I copy each `subList` into a new list so that adding padding doesn't touch `emojis`. Tests should pin down the group count, each group's size of `pageSize` plus one, the padding, and idempotence.